On the My Team screen, removing a member does not behave as expected: the request appears to mix up the game filter and the team filter, so the member list that comes back probably does not match the game and team currently selected. The screen also still relies on an older click-debounce helper and an older resource observer for leaving a team, unlike the other team and notification screens. Removing a member should respect the selected game and team, and leaving a team should report its result the same way as the screen's other team actions.

Today the My Team fragment wires the make-team button through ViewExtensionsKt.setDebouncedClick$default, observes the leave-team result with a ResourceObserver using index 23, reads categories through getCategories() and team members through getGetTeamMembers(). The remove-member callback calls viewModel.deleteTeamMember with the id, the session user id, then this.gameFilter, then this.teamFilter. I need to confirm the view model's parameter order, but I expect it takes the team filter before the game filter. If so, the two values are swapped, and the refreshed list is queried with the wrong filters.

The fix for the filters is simply to pass this.teamFilter before this.gameFilter. I keep the two fields rather than collapsing them into one, because both filters clearly matter to the query. The remaining edits bring the fragment in line with the helpers the neighbouring screens use: ViewUtils.setSafeOnClickListener for the make-team button, with the same 0L delay and the same MakeTeamClickAction, and a ResourceDispatcher for leave-team, as remove-member already uses. The dispatcher index I give it is 41, and I need to check that this index actually routes to the leave-team handling in this fragment and not to some other branch. The view model accessors change to the categories field and getTeamMembers(). Those names have to exist on CompetitiveGamesViewModel and the teams view model, so those classes need a look too.

A test should remove a member while a specific game and team are selected, and assert that deleteTeamMember receives the team filter and the game filter in the expected positions. It should also check that leaving a team fires the leave-team handling through the dispatcher, and that tapping the make-team button after several category taps still creates a team for the most recently tapped game.